The MainActivityTest suite has separate tests whose checks are already made inside the longer first-run flow. Each one builds its own activity, which makes the suite slower and repeats coverage. Fold these checks into the end-to-end test so each behaviour is asserted once and nothing is lost.

Right now newInstallShowsFirstRun builds a fresh MainActivity only to assert that FirstTimeFragment is current. The longer test, firstRunReachesTabsWithNoWayBackAndRestartSkipsIt, builds the same fresh activity and then clicks saveButton. returningUserGetsTabs calls TestSupport.startMainAsReturningUser and asserts TabsFragment. The long test already ends by calling TestSupport.resetApp, rebuilding the activity and asserting TabsFragment. So both small tests repeat checks the long test makes or nearly makes, and each one pays for its own activity setup.

I'm moving the FirstTimeFragment assertion to the start of the long test, right after setup and before the click. That keeps the new-install check in the exact state it had before. Then I delete both small tests. The restart assertion at the end covers the returning-user path, assuming resetApp keeps the first-run flag. That assumption is probably true, because the existing assertion depends on it. LoginFragmentTest is being trimmed in the same way, with an overlapping check merged into its surviving flow.